The order floating button in the POS screen appears whenever the user may take orders, even in layouts that already show an order panel. It should appear only in the drawer layout, which lacks that panel, and open the order sheet there.

Today OrderFab takes canTakeOrders and showNewOrderDialog. It emits a FloatingActionButton only when the user has order permission, and a tap sets showNewOrderDialog to true. The button should depend on layout rather than permission. In the drawer layout there is no order panel, so the button is the only way to reach the current order. In other layouts the panel already exists and the button is redundant. I am changing the gate to a drawerEnabled parameter and renaming the state to showOrderSheet, since it opens a sheet rather than a new-order dialog.

Because both parameters are renamed, every caller of OrderFab must be updated. Each caller needs to pass the drawer flag and the sheet state, and I need to check whether permission filtering still happens somewhere else. The BadgedBox content inside the button stays as it is. A test should pin down that no button is emitted when drawerEnabled is false, and that a tap sets showOrderSheet to true.